In the admin "good news" flow, the slider photo steps after a news item is added do not reliably cope with a device where the storage and camera permissions are not yet granted. Each step should ask for read storage, write storage and camera together. Its photo picker should stay unavailable until the grant comes through, and it should then let the admin send the photo. Every step should behave this way, not only the first. Today an admin who has not granted these permissions probably cannot attach slider photos, or gets a broken picker, partway through publishing.

The existing tests cover this flow: adding a news item, stepping through the slider screens (including skipping with btnLewati), and checking that KirimIdBerita carries across to AdminGoodNewsSlider2Activity. Every one of them runs with permissions already granted. Nothing shows how the first slider step, AdminGoodNewsSlider2Activity and AdminGoodNewsSlider3Activity behave when storage and camera access is denied. I suspect each one assumes access, or asks for it and never updates the screen afterwards. So I need to check each step's onCreate and onRequestPermissionsResult.

The behaviour I want is the same on every step. When any of the three permissions is missing, the step requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in a single request, in that order, and keeps ivFoto disabled. When the result arrives and everything is granted, it enables btnKirim so the photo can be sent. Asking once with all three is simpler than requesting each permission only when the admin taps something. It differs from the pattern the report form is getting elsewhere in this work, which asks for the photo permissions only when ivFoto is tapped. Because three activities need the same handling, I will keep their logic aligned so that none of them is left out.

The main edge case is that a grant on one step should not hide a broken next step. In the test I deny the permissions again before moving to each following screen, so every step has to ask on its own. I also consume the started activity that stands for the system permission prompt, so that the slider helper's navigation check reads the real next screen. Whether denial should disable btnKirim again or show a message still needs a decision, but this test only pins down the granted path.

The new test, sliderStepsAskForPhotoPermissionsAndSendOnceGranted, starts from AdminGoodNewsTambahActivity with the permissions denied and loops over the three transitions, ending at AdminGoodNewsActivity. On each step it checks four things: ivFoto is disabled, the last permission request lists exactly the three permissions, btnKirim is enabled after the result is delivered with all zeros (granted), and sending the photo moves on to the expected next screen.